The Robolectric test suites repeat the same small chores by hand: casting views to TextView to read their text, passing the home activity in just to get the next started intent, checking the component class name separately, and building activities from intents with Robolectric. Each test class carries its own copy. Shared helpers used the same way in every suite would make the tests shorter and keep them consistent.

In the home screen update-dialog test I read the dialog's text fields by casting findViewById to TextView and calling getText().toString(). I also fetch the install intent with next(home), even though started activities can be taken from the application shadow, just as the account helper waitStarted already does with shadowOf(app). The invite and home-tab tests repeat the same casts, pair next(home) with a class-name assert, and call Robolectric.buildActivity on the result. The account helpers have their own click, text, launch and call. I'm moving these into the common base so every suite uses one version. That means a text helper that takes any view holder (activity, dialog or row view), a no-argument next(), a next(Class) that also checks the component, and launch(intent).

In this file the result is text(d, id) for the two dialog fields, next() for the install intent, and removing the TextView import. The ProgressBar cast stays as it is. The tests should still assert the same strings: the changelog, "100%", and the ACTION_VIEW apk intent. The helpers in the account base class also have to go so they don't clash with the shared ones.